Across the codebase, files import `LogUtils` under the alias `LogUtil` and call it by that name. In the utils package, some files even import it from their own package. This makes searching for logging calls unreliable and the code inconsistent. Call sites should use `LogUtils` directly, by its real name, everywhere.

Right now `OutsideTouchListener` imports `com.coloros.sharescreen.common.utils.LogUtils as LogUtil` and logs "Outside touch event happens" through `LogUtil.log`. The same alias shows up in the other initiator listeners, in `ConnStateCallback`, `MicSwitch` and `AppSwitchControllerR`. In `FoldStateUtil` and `GaussUtils`, which sit in the same package as `LogUtils`, the aliased import exists only to create the shorter name. The alias adds nothing. It hides the real class name, so a grep for `LogUtils.` misses these callers.

I'll drop the alias and call `LogUtils` directly. Where a file shares the package, I'll delete the import entirely instead of keeping a plain one. Renaming the class to `LogUtil` would also remove the mismatch, but it would touch every non-aliased caller, so that's worse. This is a pure rename at call sites. Tags, messages and method choices (`log`, `logMessage`, `logDebug`, `logWarning`, `logError`) stay as they are. No test is needed beyond a clean compile. I still need to check other files for leftover `as LogUtil` imports.